The Robolectric job tests for calls, chat, people and rooms carry job codes in their names and class comments. Method names start with prefixes like c1_, h2, p5 or r3, and the Javadoc cites ranges such as "C1-C5", "H1-H3" or "(X3)". These codes point to a numbering scheme the tests do not explain, and anyone reading a test report has to decode them. The test names and class comments should describe only the behaviour they check, with no job codes. What each test exercises should stay the same.

Right now every test method in CallJobsTest is named after a job code followed by a description, for example c1_registersWithTheUsersSipAccountOnMainAndUnregistersOnLeave or c4_severalCallsAtOnceAndBackToTheCurrentOne_tablet. The class Javadoc says "The call jobs C1-C5". ChatJobsTest, PeopleJobsTest and RoomJobsTest follow the same pattern with the h, x, p and r prefixes, in camelCase rather than with underscores. The codes are only labels. Nothing in the test bodies refers to them. Their meaning lives outside the code, which is why they make the tests harder to read.

I'll drop the prefix and keep the descriptive remainder. For the call tests that means removing "c1_" and similar and leaving names like voiceCallFromTheContactMenu_phone. For the camelCase files I lowercase the first letter of what remains, so h1PrivateChat becomes privateChat and r4MarkAndUnmarkTheRoomAsFavourite becomes markAndUnmarkTheRoomAsFavourite. I could turn the codes into comments above each test, but that only moves the unexplained label. I could also rename the tests entirely, but the existing descriptions already say what each one checks. In the class comments I remove the code range and leave the rest of the sentence untouched.

The risk is collisions. Several tests used to share a code and differed only in the rest of the name, such as the two c2 voice-call tests and the three r5 leave-room tests. After stripping the prefix they must still be unique. voiceCallFromTheContactMenu_phone and voiceCallFromTheGuestMenu_tablet still differ. So do the r5 variants, because they name the cover button, the long-press search and the tablet drag. I'll check every file for duplicates after renaming, since Java would reject a duplicate method name. Any that would clash needs its descriptive part extended instead.

Other files change too, so I should search the project for any remaining references to the old names or codes. That includes @Test filters, run configurations, helpers that name tests by string, and documentation listing the C, H, P, R and X jobs. That documentation probably needs the same treatment. There is no new behaviour to test. The check is that the suites compile and run the same number of tests, with the same bodies and the same results under the new names.